The theme tab of integrated search reloads the shared search results too often. It reloads whenever the query changes, when the user returns to the screen while an error or empty message is showing, and when the tab is refreshed to scroll to the top. The other result tabs also trigger these reloads, so they stack up and waste work. In those moments the theme tab should only bring the result screen's app bar back into view and keep its existing scroll behaviour.

In initObserver, the theme fragment watches the shared view model's queryFlow. For each emission it resets its results and then, once resumed, runs viewModelScope.launch { loadResults() } before handing the query to themeViewModel. onResume relaunches loadResults when emptyText is visible, and refreshAndScrollToTop does the same before scrolling to position 0. This child tab should not decide when the shared results reload. It only needs the header visible again so its own content and any empty or error message are readable. I'll replace each of those three loadResults launches with viewModel.expandHeader(). The query flow's job stays wrapped in launchWhenResumed, so the header still expands only once the fragment is resumed, and an earlier pending query is still dropped because queryJob is replaced.

The shared view model seems to expose the query as keyword and the current tab as selectedTab, not queryFlow and tabs. I'll observe those, and I'm assuming they carry the same values. The THEME branch still scrolls the recycler to the top. I should confirm that expandHeader exists on the shared view model with that meaning. Once nothing calls viewModelScope or launch, those imports will probably be unused.

Edge cases: returning while emptyText is visible now keeps the message in view without refetching, so a transient error no longer clears itself on resume. I should check whether the shared view model still reloads somewhere else when the keyword changes. Tests should check that a keyword change, resuming with the empty message visible, and refreshAndScrollToTop each call expandHeader and never loadResults, that the query still reaches themeViewModel, and that selecting THEME scrolls to 0.